On the older home screen, failures leave the list stuck. When loading the next page fails, the pull-up spinner keeps spinning, and the page number stays advanced, so the failed page is skipped for good. When there is no token and the token exchange fails, nothing ends the pull-down indicator or closes the loading dialog. A failure should end whichever indicator started the request and dismiss the dialog. A failed page should be requested again on the next pull-up.

In LJHomePresenter, the home request's onError always calls onPullDownRefreshComplete and dismisses the loading dialog. It does this even when the request came from a pull-up. A pull-up has already incremented index, and nothing puts index back except the totalPage check. So after a failure the footer indicator never finishes, and the next pull-up asks for the page after the failed one. I tell the two cases apart by index. A value of 1 means a pull-down or a group change, so I end the pull-down. Anything higher is a pull-up, so I end the pull-up and decrement index. I use index rather than a separate flag because it already encodes which gesture started the request, and the totalPage rollback reasons about it the same way. In getToken, both the exchange's onError and generateText's onFail are empty. I end the pull-down and dismiss the dialog in both, since the token path only runs on a first or refreshed load, never a pull-up. I update the comments on index and getToken to match. The sibling page presenter gets the same treatment in its own failure callbacks, and its onFail also shows the empty view.

A test should make one pull-up fail and check that the footer indicator goes away. A second pull-up should then request page 2 again. With no stored token and the backend down, a pull-down should end its header indicator and leave no dialog showing.